The main menu screen is full of casts that do nothing. Every call that plays or pauses a sound wraps the lookup from Global.gameSounds in an (Integer) cast, though the map already yields that type. The screen-scaling factors cast values that are already floats to float, and the pointer's swing animation casts integer literals to float. The same leftover casting appears in the game surface, the intermediate screen and the puzzle activity. The clutter makes the code harder to read and raises IDE and lint warnings. It should be cleaned up with no change in behaviour.

In PlayGame, every click handler behind the menu buttons (arcade, challenge, settings, record, the third game type, help, info, the promo's upgrade button and the resume dialog's yes and no buttons) makes the same call: playSound((Integer) Global.gameSounds.get(Global.GAME_SOUND_WHOOSH), false). The same pattern shows up in the lifecycle code. onResume plays GAME_SOUND_BG, onPause pauses it, and startQuitting pauses GAME_SOUND_DISTURBANCE. Each of these casts the map's value to Integer before passing it on. Since that cast is redundant, gameSounds is probably already declared with Integer values, so get() returns Integer directly. I still need to confirm that declaration in Global before dropping the casts. If it turns out to be a raw Map, removing them would break compilation, and the real fix would be to add generics to the map instead.

The scaling code has the same issue. height and width are declared as float from display.getHeight() and display.getWidth(). Writing (float) width / 320f is therefore a no-op cast, and so is the matching height expression against 533f. The RotateAnimation constructor is passed (float) -40 and (float) 40. Writing these as -40f and 40f gives exactly the same values and reads more clearly. None of these edits changes arithmetic or types. The division was already floating point, because one operand was a float literal.

I'm keeping this a pure cleanup. Another option would be to introduce a helper such as playWhoosh(), since that line is repeated about ten times, but that changes structure, and the goal here is only to remove noise without moving any logic. Deduplicating can be a separate step. I'm also leaving the (ImageView) casts on findViewById calls like dot_pointer alone. Those narrow from View and are still needed at whatever API level the project targets.

The same kind of cleanup belongs in the other files. In GameLayout, nodes is iterated as Iterator<Orb>, so the (Orb) casts on nodes.get(...) and iter.next() can go. That only compiles if nodes is a typed collection of Orb, which I expect but should check. In IntermediateScreen, (View) around mContext.findViewById is redundant. There is also a stray unary plus in String.valueOf(+nCurrentGameDisplay + 1), which I'll remove because it doesn't change the value. In Untangle, getIntExtra already returns int, so the (int) casts on gameType and mPlayerLevel are noise. The level and sublevel computations are also casting int results to int, which likewise compiles only if mPlayerLevel and PLAYER_LEVEL_STEPS_CHALLENGE are ints. The casts add nothing there, and the integer division and modulo are unaffected.

Edge cases are limited. Removing an (Integer) cast does not change unboxing. If playSound and pauseSound take an int, a missing map key still produces the same NullPointerException as before. In onResume that exception is swallowed by the existing try/catch, and in the other places it is not. If those methods take Integer instead, null passes straight through exactly as it did before. In both cases behaviour is identical. The one difference is only in how I read the code: a reader might have taken the cast as some kind of guard, but it never was one.

Since nothing changes at runtime, the main check is that the project compiles cleanly and the lint warnings about redundant casts go away. A manual or instrumented test should confirm a few things: tapping each menu button still plays the whoosh and opens the right activity, background music still starts on resume and pauses on pause, the triangle pointer still swings between -40 and 40 degrees, and saved scores are still read and written under the same level and sublevel keys.